The binding classes look up each child view with an explicit cast on every findViewById result, such as ImageView, TextView, RecyclerView or SmartRefreshLayout, even though the assigned variable already declares the type. Compilers and lint flag these casts as redundant, which adds noise across many files and hides real warnings. The goal is for every child lookup to read cleanly, with no unneeded casts. Binding must behave exactly as it does now:
- the same views come back,
- a missing view takes the same missing-id path,
- a view of the wrong type still fails.

Today each bind method walks a labeled missingId block. For every child it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. Every cast repeats the type already on the left-hand side. findViewById is probably the generic form here, returning T where T extends View, so the compiler can infer T from the assignment and the explicit cast adds nothing. That repetition is why these casts get flagged. I want to drop them in this class, FragmentProfitDetailBinding, and in its siblings: FragmentRecyclerBinding, ActivityMyDropsBinding, AboutBinding, OverlayYesterdayBorderBinding, HomeProfileBinding and the rest.

I keep the casts on rootView itself, such as (ConstraintLayout) rootView. rootView is a plain View and not a generic return, so there is nothing to infer and that cast is really needed. I also leave the null checks and the break missingId flow alone, so a missing view still reaches the same error path in the same order. The existing comments say a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. That stays true: with the inferred type, the compiler still inserts a checked cast at the assignment. I don't have to reword those comments. This relies on the compile SDK exposing the generic findViewById, which I still need to confirm for every module that contains these classes.

A test should inflate a layout and bind it. It should check that each field is the expected view, such as rvItems, refreshLayout, ivBack and the tv fields. It should check that a layout missing one id still produces the missing-view exception, which names that id. It should also check that a layout placing another view type under an id such as refreshLayout still throws ClassCastException.